When editing an existing address, the region picker sometimes does not come up with the saved province, city and district preselected. Whether it does depends on which network response arrives first. The saved region should reliably appear preselected so users can see and keep it.

In edit mode, when currentId is nonzero, the activity fires requestAddressInfo and requestPcdInfo back to back. The comment beside them already admits the weakness: the preselection in showAreaPicker reads addressBean, which only showCurrentAddress fills in. If the region data returns before the address details, the picker is built without a region to select. The result is a race between two requests.

I'll chain the calls instead. The region request is issued from the end of showCurrentAddress, after addressBean and the text fields are populated. That way the preselection always has its data. Retrying the preselection inside showAreaPicker once addressBean arrives would also work, but it spreads the ordering logic across two callbacks.

I need to check that the add path still loads the region list from somewhere. In that path currentId is 0 and showCurrentAddress is probably never called.

A test should open an existing address and wait for "广东省深圳市南山区" in the edit screen.